The league table card in the match feed should show the three teams around the club. When the club is 2nd, the card should show the leader, the club and the 3rd, in that order. Today the window near the top of the table probably comes out wrong, so the card can leave out the leader or show the wrong neighbours. Users should always see who is directly above and below them.

The feed builds a `ListItem.LeagueTableCarousel` whose `table.rows` mixes `RankingItem.RankingRow` entries with a `RankingItem.HighlightedRow` for the club. There may also be rows with no ranking. I still need to check how the window of teams around the club is picked. My guess is that it centres on the club's index and handles the ends of the table badly, so a club in 2nd place loses the leader or gets a shifted range. I want to fix that selection where it is computed, not patch the feed item afterwards. The same rule should hold everywhere: 1st gives ranks 1–3, 2nd gives 1–3, last gives the bottom three, and a table with fewer than three teams shows all of them.

The activity test already waits for the feed to contain "LeagueTableCarousel". I'll extend it to take the single carousel and read the ranks from both row kinds, skipping any row without a ranking. It then asserts the list is exactly 1, 2, 3. That pins both the window and the order for a club in 2nd, which the fixture data probably sets up. Any rank past 3 would fail the test.